The command class has a few readability problems that make review harder. The move-name suggestion lambda uses a one-letter parameter name. The properties-applying command keeps a throwaway local just to call apply once. The comment on the config "show" output says labels use the camelCase field names, but it does not mention that one label is abbreviated. The wanted outcome is clearer, accurate code and comments with unchanged behaviour.

Today the suggestion provider for the "move_1" to "move_4" keys iterates Moves.INSTANCE.all() with a lambda parameter named t. It lowercases the name, compares it against valuePrefix and suggests the registered name. Renaming t to template says what the element is without changing the lowercase comparison or what gets suggested. In the command that applies properties, PokemonProperties.Companion.parse(propertiesStr) goes into a local props that is used only for apply(pokemon). Chaining the two calls is equivalent and removes the variable. The later saveToNBT and morph replacement still see the mutated pokemon, because apply runs at the same point.

The executeConfigShow comment claims the labels are the camelCase field names. I want it to also say that enableIncomingDamageScaling appears as enableIncomingDmgScaling, so readers matching output to keys are not misled. I still need to check the format string further down that method to confirm it really prints the shortened form; otherwise the comment would just move the inaccuracy. None of this should change behaviour. A test should confirm that move suggestions still match case-insensitively and that applying properties still updates the saved NBT.